The callback that runs once a learner's identity check passes before course enrollment has a name that suggests a generic "identification complete" step. It should be renamed consistently across the enrollment view contract and its implementers, so that it reads as successful verification.

In CourseEnrollFragment, onIdentificationComplete is an override, so it comes from an interface, probably EnrollView or an identification-related contract. It is invoked in two paths. One is the else branch of the identification flow, when no hostActivity-driven verification step is needed. The other is presumably an external caller once verification finishes. There it calls setupAdapterData before the recycler view is attached. The name hides the fact that this runs only on success, which matters for readers of checkIdentification and the comment above it.

I am renaming it to onIdentityVerified rather than adding a second callback, because behavior stays the same and only the meaning gets clearer. The interface declaration and any other implementers or callers (presenters, activities that complete verification) need the same rename, or compilation breaks. The comment about storing enrollItems before identification runs also mentions the method by name, so it needs updating. Existing tests that stub or verify the old callback need renaming too. A test should still pin down that the adapter data is set when verification is skipped.